Many activities build their title-bar buttons in a local variable named loginBtn, even when the button is a back arrow or a "新建回款计划" (new payment plan) action. The name is misleading and makes these screens harder to read and maintain. The locals should be renamed to say what each button really is. Behaviour must not change.

In this activity, addRightButton creates a TextView labelled "新建回款计划", sets its text colour to white, adds it to rightTitle and sets right gravity. addLeftButton creates a Button with the return_btn_selector image, pads leftTitle, adds the button there and sets left gravity. Both methods call their local loginBtn, though neither has anything to do with logging in. The name was probably copied from a login screen into every WrapActivity subclass, and the same block appears in ContractActivity, ClueMoveActivity, BillsListActivity and several others.

I plan to rename the locals only: newPlanBtn for the right TextView and backBtn for the left Button. I'm not pulling the shared left-button code up into WrapActivity, although the repetition invites it. That would be a structural change, and small differences such as the 10.0F versus 10 in the padding call or the this.leftTitle form would need checking first. The variables are method-local, so no callers are affected. No behavioural test is needed beyond a compile and a quick look that both title buttons still appear and work.